The profile tab looks unfinished. It has a small header with the plan and the user's name, then a plain stack of text links: «Войти» or «Тариф», the settings, the update check, the pult, the plot planner and the 3D model, and «Войти в другой аккаунт» when signed in. It says nothing about the user's own work.

It should be a real profile page:
- the user's initials and name;
- tiles for how many calculations are saved and their total m²;
- a plan tile that opens the tariff;
- icon rows for the settings and account actions.

The tiles must stay current as calculations are saved.

Today `profile` builds a `CabinetState` from the entitlement (null while signed out) and the name, and hands it to `cabinet`. There `ScreenContentLambda(cabinet, colors, toTariff, 9)` draws the header with the plan and name. What follows is a sequence of buttons:
- an `HbButton` «Войти» while signed out, or a `linkButton` «Тариф»;
- five `linkButton`s for settings, update, pult, proPlanner and model_3d;
- a trailing «Войти в другой аккаунт» when signed in.

All of this sits inside the "profile" pull-to-refresh container, and that container has to stay as it is. Nothing on the page knows about saved calculations, so the tiles need a new data source, not just a new layout.

For that source I'd extend the view model the page already uses rather than open the database from the composable. It gets a flow that combines two table observations on "calculations": `DbActionRouter(14)` for the count and `DbActionRouter(19)` for the area. It maps them into a `ProfileState`, treating null as zero, so the tiles update after every save. The page collects it with `Futures.b`, starting from `ProfileState("", 0, 0L)`. Until the database answers, the tiles read zero rather than leaving the page empty.

For the layout, `HouseCardLambda` has a mode 1 that I take to be the profile page. It takes the colours, the name, the initials, the profile state, a plan label, the tariff action and two row lists. That beats growing `ScreenContentLambda`, whose inputs are only `CabinetState`, the colours, the tariff action and 9, and it beats keeping the `linkButton` stack with tiles bolted on top, which would still look like a list of links.

The rows become data: `SettingsEntry` values with an icon, `StatusKind.Blue`, a title, null and the action.
- The settings list always holds the same five routes as before, each opening the same route it does now.
- The account list holds «Войти» with `onLogin` while signed out. When signed in it holds «Тариф» and «Войти в другой аккаунт».

The behaviour stays the same while the order changes. The account rows, including «Войти», are the ones the card receives separately, after the settings rows in the doc comment's description. I'll rewrite the comment to match, and `cabinet` and `CabinetState` drop out of this screen.

Edge cases:
- A null name becomes "". Initials come from `LeadDetailKt.joinNonBlankWords`, so an empty or odd name probably yields empty initials rather than a crash. That function still needs a look.
- The plan label is `entitlement.describePlan()` only when signed in and the entitlement is known. Otherwise it is "—", so a signed-out user or a still-loading store never shows a stale plan.
- `signedIn` keeps its existing fallback to `loggedIn` while the entitlement is null.

The J29 test should seed two calculations of 120 and 36 m² through the same database, then open the profile. It should wait for "156" and check for "ИП", "Иван Петров", "2", "Расчётов", "156", "м² всего", "free" and "План".

The old strings "PRO · free" and "Профи · бессрочно" came from the old header. The plan tile will probably show the plan in another form, so after the pull the test should just look for "Профи" alongside «Профиль обновлён». The rest of the test stays: «Войти в другой аккаунт» must still end the session. That shows the account row still carries `onOtherAccount`.